When a user taps a friend's harmony in the harmony list and it has no local file yet, the app downloads it, but playback does not jump to where that take's part starts. The user hears the song from wherever it was. Once the download finishes, the song should be seeked to just before the harmony's part begins.

Today the tap handler in FriendsSongActivity checks harmony.getLocalPath(). When it is null, the handler calls harmonyViewModel.downloadHarmony(harmony) and stops there. Nothing listens for the download finishing, so the media service keeps playing from its current position. The harmony is marked playing only on a later tap, once a path exists. I want to observe the view model's download result in the same block where the other harmony results are observed. A handler, onHarmonyDownloaded, then seeks the MediaService to the part. I will leave the "marked playing on a later tap" rule as it is and only update the comment to say the seek now happens on download.

The test stores a harmony with stime 30000 and opens the page, then waits until media.isPlaying. It taps row 1's first child and idles the main looper. The position should end up 2 s before the part, so it asserts getCurrentPosition() >= 28000. Using a lower bound keeps the test from depending on exact playback drift. The download answer's exact offset still needs a check against the handler.